The screen tests for settings, feedback, rating, VIP, the internet-check dialog, keyboard language and keyboard options tap buttons and list rows by calling the view's click method directly. That fires the click handler even when a real finger could not tap the view, for example because it is disabled, hidden, has no size, or is covered by something else. Touch handling on the way to the handler is also skipped. So these tests can pass while the real screen does not respond. Taps in these tests should go through the same touch path a user's tap takes, and every assertion should stay as it is now.

Today every interaction in these tests is a bare `performClick()`. It is called on a view holder's `itemView` for list rows (the settings list, the keyboard option and font lists, the language lists), and on buttons such as `btn_send`, `btn_apply`, `no_thank_later`, `item_menu`, and the `close` / `yes` / `connect` views inside dialogs. `performClick()` goes straight to the `OnClickListener`. It does not check whether the view is enabled, visible, laid out with a real size, or actually receiving touches. An `OnTouchListener`, pressed state, or any gating in `onTouchEvent` is skipped entirely. So the tests confirm that a listener exists, not that a user can tap the view.

I want one shared way to tap that sends a real touch, a down followed by an up inside the view's bounds, through `dispatchTouchEvent`, so the normal touch-to-click path decides whether a click happens. I will put it in a single helper, `Screens.touch(View)`, and import it in each test file. I prefer that to copying a small tap routine into every class, because the same swap is needed in the settings tests, `KeyboardLanguageActivityTest` and `KeyboardSettingsTest`, and one helper keeps their behaviour identical. Pulling in Espresso's click action would also work, but it is a heavier dependency and a different idle model just to get a touch dispatch.

One subtlety is timing. On the up event, `View.onTouchEvent` usually posts the click instead of running it inline. Many assertions read `getNextStartedActivity()`, `isShowing()`, `isFinishing()` or shared prefs immediately after the tap. So the helper has to drain the main looper after dispatching, or those checks would see nothing yet. A few call sites also call `idle()` afterwards, but most do not, such as the feedback send, the rate dialog buttons and the VIP close. The helper must not depend on that.

The feedback test's comment says the button takes one tap per 500 ms, and it sleeps 600 ms between taps. A real touch still ends in the same click handler, so that guard still applies and the sleep stays where it is. The menu test loops over started activities until it finds settings, and that loop should not care how the tap arrived. For list rows, the view holder must be bound and measured so the touch point falls inside the row. If a row has zero width or height, the helper should fail with a clear message rather than silently doing nothing. Dialog views sit in the dialog's own window, so the event is dispatched to the view itself, not routed from the activity's decor.

Beyond this file, `KeyboardLanguageActivityTest` and `KeyboardSettingsTest` get the same replacement for row taps and `btn_apply`. I still need to check whether any other test in the suite calls `performClick()` and should move over too.

What the tests should pin down is unchanged: the same intents, prefs values, dialog dismissals and finishing states as before, now reached through a real tap. The helper itself should fail loudly when handed a view that is disabled, not shown, or has no size. A test that silently does nothing would defeat the point of the switch.